The test fakes for the phone and the watch each look up the phone's Bluetooth adapter through a long chain of calls in several places. The phone fake also forces the adapter on in two ways when one is enough. I want the adapter looked up in one shared place, with the phone setup trimmed to match. The Phone constructor's comment should say that each new Phone clears the app's singletons, as a fresh process would.

Right now the Phone constructor clears the static instance fields on Session, DeviceManager and ConnectionManager and resets UIUtils.progressDialog. It then fetches the adapter through RuntimeEnvironment.getApplication().getSystemService(BluetoothManager.class).getAdapter() and calls both setState(STATE_ON) and setEnabled(true) on its shadow. Watch repeats the same lookup in its constructor and again in leaveRange. Repeating that chain is noisy, and it leaves room for the two fakes to drift apart. I'll add a package-private static adapter() on Watch and have Phone use it. Watch is the class that models the Bluetooth side, so that is probably the better home than a new helper class. Phone then no longer needs the BluetoothManager import.

I'm dropping setEnabled(true) and keeping setState(STATE_ON). I expect the shadow to report the adapter as enabled once its state is on, but I should confirm that in Robolectric's ShadowBluetoothAdapter before relying on it. The tests that connect and scan should still pass with the adapter on. If any test ends up seeing the adapter as off, that would show the two calls are not equivalent.

I'll also reword the constructor's doc so it says the singletons are cleared, as in a new process.